The snap-chat message view holder loads its rounded-corner button images through a `GlideOptions` class imported from an `options` package. That class is not part of Glide's public API. The view holder should use Glide's standard request options, as the other adapters and view holders are being moved to do, so that it builds against the real library.

The holder picks between two drawables, `btn_yifenhui` or `btn_yhjfzp`, depending on which branch it takes. It loads the chosen one with `asDrawable()` and applies `GlideOptions.bitmapTransform(new RoundedCorners(20))`. It uses `app.ui.RoundedCorners`, and that import stays as it is. The only problem is the `options.GlideOptions` import, which is an unclear non-Glide type. The other files are switching to `com.bumptech.glide.request.RequestOptions`, and here too its static `bitmapTransform` is the natural replacement. I'm not reaching for the builder's own `transform()`, because keeping the same call shape in both branches keeps the change minimal and consistent with the other files.

I need to swap the import and both `apply` calls. The 20 radius and the drawables stay the same. I should check that `app.ui.RoundedCorners` is accepted as a Glide bitmap transformation. A test, or a visual check, should confirm that both branches still show their image with 20-pixel rounded corners.